The transaction record decoder has fallen out of step with the reworked TLV encoding layer and the renamed ticket model classes. It still reaches for the old container accessor, the old read-style field factories and the old class and field names, so it no longer builds. Some field widths it reads also disagree with what the model encodes: the trip data's line variant, the product number and the detail sequence number. Decoding has to fill the current model with the layout that model writes, so that reading a record back gives the same values that were encoded.

Right now the record's static decoder checks the outer e8 tag and opens the separate data TLV. It reads a mandatory data entry, then picks the first transaction kind it finds: purchase, detailed, simple, or else status change. After that it reads the data block, using a fallback tag that sets a multober flag when only that tag is there, and then the mandatory SAM entry. Every step uses the old API: `container` on a TLV, `getAll`, `fromContainer`, `read` on field types, and the old class names such as `DataEntry`, `DetailedTransaction`, `SimpleTransaction`, `DataBlock` and `SamEntry`. Those no longer match the model. `AuthorizationTransaction`, for example, now has `logSeqNumber`, `tripId`, `authorizationId`, `lineVariantId`, `productId`, `tripSectionStart`, `tripSectionPrevious`, `macControl` and `versionControl`.

The more serious issue is layout. The decoder builds the line variant from a `WrappedIntegerField` followed by an unsigned byte. The model's default line variant, though, is a `WrappedShortNumber` followed by an unsigned byte, and `toTlv` writes `lineVariantId` in that form. The sequence number is changing from `WrappedShortField` to `WrappedShortNumber` in the model. So the decoder has to read exactly that type, or the assignment will not compile. I also move the product number from a medium number to a short number, and the detail record's `samSeqNumber` from a short number to a `WrappedIntegerField`. Each of these widths sets how many bytes are consumed, and every later field in the same buffer shifts with it. Getting one wrong corrupts the trailers and the log entries without any error.

I am not adding an adapter that maps old names onto new ones. I am moving the decoder straight onto the current names: `children`, `findAll`, `fromTlv` and `parse`. Keeping two vocabularies around would only hide future drift. The structure stays the same on purpose. The tag checks, the error messages built through `LogHelper`, the order of the transaction-kind checks and the fallback logic for the data block do not change; only their targets do. The data block's three fields become `keyVersionA`, `keyVersionB` and `keyVersionC`, filled in the same fixed order. The SAM entry still comes from the separate data container.

A few edge cases need care. The casts of `findAll`'s result to `ArrayList` only work if it really returns an `ArrayList`. I still need to check that, because any other `List` will throw `ClassCastException`. Only the first trip data or detail TLV is decoded, and an empty result is rejected. The trailers are read with `ByteBuffer.get` into existing arrays; in the model these are 8 bytes for `macControl` and 1 for `versionControl`. A short value therefore throws `BufferUnderflowException`. When both data block tags are present, the regular tag wins and `multiber` stays false.

Other code has to move as well. `TicketContainer` needs `authorizationPart`, `lastTransaction`, `keyVersion` and `issuanceId`. `LogTransaction`, `RawValue` and `AuthorizationRecord` need `fromTlv`, and `Product` needs `produktNummer` and `pvID`. The unused imports for the old byte and short field types go away. I still need to check whether `WrappedMediumNumber` has any remaining use in this file.

For tests, the most useful check is a round trip. I would encode an `AuthorizationTransaction` through `toTlv`, wrap it in a full record, decode it, and compare every field, including the line variant parts and both trailers. That pins down the widths. I also want tests for the case where only the fallback data block tag is present (the flag is set), the case where both tags are present (the flag is clear), a missing SAM entry tag, a missing data entry tag, an empty trip data list, and a truncated trip data value that ends in underflow.